The toy's access-point address, 10.10.10.254, is written out by hand in several places: the device manager, the network-configuration helper and the configuration controller. It cannot be pointed anywhere else, for example at a test device or a toy on a different address. The app should use one configurable address everywhere, still defaulting to 10.10.10.254.

In JojoDeviceManager, init always builds a SmartJojoDevice for the literal "10.10.10.254". Its listener detaches after the first reply and adds the device only on status 200. Later, an ip equal to that same literal makes the method return early, which also skips the 90-second check. ConfigNetworkHelper and the address-less overloads in ConfigNetworkController repeat the same string. WadBaseUrl.DeviceIP already holds this value, and DeviceUri is built from it, so the real problem is that callers bypass it. I will make DeviceIP read the system property jojo.toy.ap, falling back to "10.10.10.254", and have every caller refer to it. A new constant or a settings lookup in each class would only scatter the value again.

The two uses in this class have to agree. If only the probe moved, an ip matching the configured address would no longer be filtered out, and the same device could be probed twice. Because DeviceIP is static final, the property is read once, when the class loads, so it has to be set before then. DeviceUri also follows the property. Tests should check that without the property everything targets 10.10.10.254, that with it set both the probe and the early-return check use the new value, and that the ConfigNetworkController overloads use it too.